Three entries in the StyleTokens table hand the wrong content to their slots. The token named copyUrl draws the copy-URL action where the copy-password action is expected. generatePasswordLabel draws the generate-password label where the plain password label belongs. confirmLabel, which sits next to the discard label and the unsaved-changes title, draws a generic confirm label instead of the save-changes label. Users therefore see the wrong action or wording in these places. Each token should render the content its screen expects, and nothing else should change.

Each StyleTokens entry is a d_2 built from three things: a fixed integer key, a content lambda taken from ScreenContent, VaultActionContent or DialogButtonContent, and false. Today copyUrl takes VaultActionContent.COPY_URL. generatePasswordLabel takes ScreenContent.generatePasswordLabel. confirmLabel takes DialogButtonContent.ConfirmLabel. Those lambdas probably match the token names, but they are not what the places using these tokens need. The copyUrl slot needs the copy-password action. The generatePasswordLabel slot needs the password label. confirmLabel belongs to the unsaved-changes group, next to discardLabel, unsavedChangesTitle and unsavedChangesMessage, so a save-changes label is the natural fit there.

The fix is to keep each field and its integer key and change only the content argument: VaultActionContent.COPY_PASSWORD, ScreenContent.passwordLabel and DialogButtonContent.SaveChangesLabel. Renaming the fields to match their new content would be tidier, but every call site refers to them by these names, and I would have to find and update all of them. Keeping the keys also keeps the identity of each composable group the same. The surrounding table entries stay as they are.

Before I do this, I still need to confirm that these three target members exist on their holders. I also need to check that each one has the lambda shape d_2 expects, because a mismatched holder type would only show up when the composable runs. Related wiring elsewhere is being adjusted at the same time. The MenuItems share slot, for example, moves to a different VaultActionContent member, so I should check that no other token in this file still needs the same kind of correction. The discarded members, COPY_URL, ScreenContent.generatePasswordLabel and ConfirmLabel, may still be used elsewhere. I should not remove them from their holders without a search.

A test should pin down each of the three tokens. It should check that copyUrl invokes the copy-password content, generatePasswordLabel invokes the password label content, and confirmLabel invokes the save-changes content. It should also check that all three keep their keys, -377404189, 215333850 and -132038388. Neighbours such as copyUsername, generatePasswordIcon and discardLabel should still resolve to their own content.